The config tuple provider no longer lines up with the app's version source and the `DeviceInfo` interface as they now stand. The provider should take its version name from the app's version source, and fill the device part of the config tuple from the `DeviceInfo` accessors that exist today. The tuple's shape must not change: the same fields in the same order, with the SDK level still written as a decimal string. The backend reads these fields to tell devices and app versions apart, so each one must keep carrying a meaningful value.

The provider currently holds its version source as an `SdkVersionSource` and reads the version name through `getVersionName()`. It then pulls manufacturer, model, brand, device, product, hardware, release, the SDK int, build id and fingerprint from `DeviceInfo` and passes them, plus the Play Services version, to the `DeviceTuple` constructor. The SDK int goes through a `StringBuilder` so that, for example, 34 becomes "34". The trouble is that the version source is now a `KeyValueSource`, whose value comes from `getKey()`. `DeviceInfo` also exposes its build values under different accessor names: `getOsVersion`, `getSerial`, `getTimezone`, `getSdkVersion` and `getPlatform`. `getDevice`, `getHardware` and `getFingerprint` are now default methods that read `android.os.Build` directly.

I could keep the old field type and bridge it with an adapter. But the field and the constructor are the only places the type shows up, so it is simpler to change the field and the constructor parameter to `KeyValueSource`. The `checkParameter` call on `versionInfo` stays. Callers that build a `ConfigTupleProvider` still need a look, because they have to pass a `KeyValueSource` now.

For each `DeviceTuple` slot I call the accessor that now supplies it: model from `getOsVersion()`, product from `getSerial()`, release from `getTimezone()`, the SDK level from `getSdkVersion()` and build id from `getPlatform()`. Manufacturer, brand, device, hardware and fingerprint keep the same accessor names. These names do not plainly match the tuple's serialized keys ("model", "product", "release", "build_id"). So before I trust the wiring, I still need to check that each implementation returns the value its key promises. If one doesn't, the backend would get well-formed JSON with the wrong meaning, and nothing would fail loudly. The SDK value must stay an int so the decimal-string conversion still works. The Play Services version and the UTC offset code are not touched.

A test should build the provider with fake sources whose every accessor returns a distinct value. It should then serialize the resulting `DeviceTuple` and check each JSON key: "model", "product", "release", "sdk_int", "build_id" and the rest each hold the value from the intended accessor. It should also check that `sdk_int` is the plain decimal string and that the version name equals what the `KeyValueSource` returns. Because the values are distinct, any swapped slot shows up at once, which guards the point where these renames could go wrong.